The visitor home screen and its sibling home fragments (repair, parts, tyre repair) call third-party libraries and shared project interfaces through short, unclear names such as b_2, a_2, f_2, c_2 and AppVisibilityUtils. Those names tell a reader nothing about what the calls do, and the fragments do not agree with each other: ConfirmDialogListener and the home-data callbacks are imported from different packages in different files. I want these fragments to refer to the same readable library and project types, so that the back press, call permission and advert request code is easy to follow and maintain.

In the visitor fragment, onBackPressed asks AppVisibilityUtils.handleBackPressed(mActivity) and returns true only when it does. The "Yes" branch of the call confirmation builds a b_2 from mActivity and calls e(CALL_PHONE), then a(...). It dials the fixed number when permission.b is true and otherwise shows a toast. The advert load calls a_2.e() to get an f_2 builder, adds appVersions "1" and type "8", and passes a ResultCallBack<AdvertisModel> to build().b(...). These calls are in fact a full-screen video back handler, an RxPermissions request, and an OkHttpUtils post-form request. The unclear names hide that.

I want to use the real types directly. GSYVideoManager.backFromWindowFull replaces the back helper. RxPermissions with requestEach, subscribe and the granted flag handles the permission. OkHttpUtils.post() returns a PostFormBuilder, and the request finishes with execute. I could add a wrapper class in the project with clearer names, but that would only be another layer to maintain. The sibling fragments reach the same libraries through aliases as well, so naming the library types in every fragment is the consistent choice. ConfirmDialogListener moves to the listener package and HomeDataCallback to the callback package, which matches how the other home fragments import HomeDataCallback2. I still need to confirm that both types exist at those locations.

Behaviour should not change. onBackPressed must still return exactly what the video manager's full-screen check returns. requestEach emits once per requested permission, and only CALL_PHONE is requested, so the subscriber runs once, as the old call did. The advert request keeps the same URL, IP.ADVERTIS_ALL, the same two fixed parameters, and the same error handling for timeouts and connection failures. The repair, parts and tyre-repair fragments need the same import and call updates. Some of them also need the Glide RequestOptions type, the rx Consumer and Permission types, and the renamed SecondHeaderAdapter.

A test should pin down four things. The back press is consumed only when a full-screen video is exited. A granted CALL_PHONE permission starts the dial intent. A denied permission shows only the toast. The advert request posts appVersions "1" and type "8" to IP.ADVERTIS_ALL.